In the info notification list, the action popup for each item is shown through an unclear helper, `m.a`, imported from the support menu package. Its purpose can't be read from the call. The menu should appear the same way, anchored to the tapped view and raised by 108dp, using a readable call.

Right now the click handler builds a `PopupMenu` on the tapped view and inflates `menu_info_actions`. It then passes the popup, the view, `-2`, the negated 108dp pixel value and `0` to `m.a`. From the arguments, I read these as probably a horizontal offset, a vertical offset and a gravity. `PopupMenu` has no public way to show at an offset, which is probably why a helper was used at all. Calling `popupMenu.show()` would drop the offset. Reaching into the popup's private fields by reflection would be fragile.

So I build a `MenuPopupHelper` myself. I give it the context, the popup's menu cast to `MenuBuilder`, and the anchor `v`. I set `gravity = 0` and call `show(-2, -DisplayUtils.dpToPx(context2, 108f))`. That is the same values, now visibly named. The cast should hold for the support `PopupMenu`. `MenuPopupHelper` is a library-restricted class, so a lint warning is likely.

If item clicks are ever wired through `popupMenu`, I need to check that they still reach its listener. The imports change from `m` to `MenuBuilder` and `MenuPopupHelper`. A check should confirm that the menu opens above the anchor, shifted by the 108dp offset, and lists the inflated items.